A remote wipe requested by the account's owner has to be carried out from a push message that arrives while no screen is open. It must end the local session and remove the account and the stored mail. Today logout only works when an activity is available, so the wipe can't reach it from a background service.

AppConfig.logout currently takes an Activity. It uses that activity only to open the shared preferences under SHARED_PREFS_KEY and clear them. After that it removes the core's default account, if there is one. Nothing in it needs an activity; a Context is enough. A messaging service receiving a wipe request only has a service or application context. I'll widen the parameter to Context rather than add a second overload. Every Activity is a Context, so existing callers keep compiling unchanged, and I can drop the Activity import. I'll also fix the doc comment: only the default account is removed, not all accounts.

The wipe handler then calls logout(context) and clears the mail store. A Robolectric test should check several things. A message with remote_wipe set to "0", or with no wipe key, leaves the stored user_email and the mail in place. Setting it to "1" clears both. A new token is saved where the app reads it, which is probably why the test uses the preferences name from AppConfig.